Acknowledging or deleting a challenge from the challenges list relies on a challenge store on the challenges screen that the screen does not provide. An acknowledged challenge should be saved before its card opens, so the card reflects the stored state.

ChallengesFragment currently holds only dataRepo, a ChallengeDataRepository, and statusStore. AcknowledgeChallengeJob reads `fragment.challengeDataHelper.value`, and DeleteChallengeByTimestampJob reads `fragment.secondaryBinding.value`. Neither matches anything on the fragment as I read it. I want one plain, lazily built ChallengeDataHelper on the fragment, internal so the jobs can use it. It takes no context and gets one per call, so lazy creation avoids touching `requireContext()` early. I could reuse dataRepo instead, but the jobs call `updateChallenge` on the helper, and dataRepo probably does not offer that, which I still need to check.

Both jobs then drop `.value`. The acknowledge job hands the saved model to `challengeItemClick` on the main dispatcher, only after `updateChallenge` returns. A test should check that `userAcknowledged` is true and persisted before the card opens, and that deletion by uniqueTimeStamp still works.